The password rule informer shows stale rows after its mode changes. If a view first shows the new-password rules and is then switched to confirm-password mode, rules 1–4 stay visible next to the match rule. The reverse leaves rule 5 visible. Each mode should show only its own rules.

Right now `updateVisibility` only calls `show()` on the rows the current mode needs, and the doc comment admits it. Any row the mode does not list keeps whatever visibility it had before. In CONFIRM_PASSWORD mode, `ruleInformerTitle` is hidden and rows 5 are shown, but `imageRule1`–`imageRule4` and `textRule1`–`textRule4` are left untouched. So a view that was once in the other mode keeps showing those rows. The same happens the other way round with `imageRule5` and `textRule5`.

The simplest fix is to make each branch set every row outright. The first branch hides row 5, and CONFIRM_PASSWORD hides rows 1–4. I could instead hide everything up front and then show selectively, but explicit per-branch calls match the existing style. I also update the doc comment. A test should switch the mode back and forth on one instance and check that only the listed rows end up visible each time.